The chapter comment presenter no longer builds. Its report callback overrides a method the ChapterCallback interface doesn't declare, and its result toasts call a ToastUtils method that isn't available. The presenter should compile against the current adapter and toast APIs, keeping existing report and feedback behaviour.

The presenter attaches an anonymous ChapterCallback to commentAdapter.reportListener and overrides onReport so that it calls reportComment. ChapterCallback now declares onChapterClick, which is the name the comment dialogs implement, so onReport overrides nothing. Separately, CommentOptionCallback reports its outcome through ToastUtils.w with the failed and succeeded string resources. That call probably has to become showShort for the same reason: it matches the toast API the project uses elsewhere. I'm renaming the override rather than adding onReport back to the interface, because the comment dialogs are moving to onChapterClick alongside this and a second method would split the contract.

The behaviour should not change. A report still routes the ReadingRecord to reportComment, and the option observer still shows a short toast on success and on failure. The other ChapterCallback implementers are being aligned alongside this. Any remaining ones still need a look. A test should confirm that invoking onChapterClick on the adapter's reportListener reaches reportComment with the same record.